On the create-alert screen, when the start time is not before the end time, an error snackbar appears, but the Save button still works. A user can tap it and register an alert with a window that makes no sense. Save should do nothing while that error is showing, and should work again once the times are fixed. A related case also needs to be pinned down: if the start is set to noon and the user then types "12" into the hours field, it must stay noon (720 minutes), not become some other hour.

In `CreateAlertActivity`, `RxView.clicks` on the save button feeds straight into `createAlertPresenter.getSendClickSubject()`. The observer for the time-error flag only shows or dismisses the infinite error snackbar. Nothing stops a click from reaching the presenter while the window is flagged, so an invalid alert can still be sent. The simplest fix is in that observer, which already knows when the error is visible. I will capture the save button once, reuse it for the clicks subscription, and call `saveButton.setEnabled(!visible)` next to the snackbar logic. Filtering in the presenter would also work. Disabling the view is better because the user can see the state, and a disabled view ignores touches, so `RxView.clicks` never emits.

Testing this needs care. `performClick()` runs the click listener whether or not the view is enabled, so a test using it would prove nothing. I will add a small `tap` helper to `FavouritesAndAlertsTest`. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to the view, and then idles the looper. A disabled button drops these events, just as it would drop a real finger.

In the existing test that triggers "The start time must be before the end time", I will record `alertsOnServer().size()` and tap Save while the error is up. After the end hour is corrected and the activity finishes with `RESULT_OK`, I will assert that exactly one alert was added. That shows the flagged tap registered nothing, and that re-enabling the button lets the real save through. The existing checks of `Start_time` 570 and `End_time` 615 stay as they are.

In the later typed-time test, I will set the start to 12:00 and then type "12" into its hours field. The start should come out as 720, so the expected `Start_time` changes from 930 to 720, while the end stays at 970. The picker's handling of a typed 12 on a 24-hour value probably still needs a look to be sure noon is kept. I will use `setText` for typing, as the test already does for minutes.